The player start harness logs into the panel, throws the login response away, and then asks the panel for account details a second time just to print the account summary. I want the summary built from the login response itself, so startup makes one fewer panel request.

At the moment, after building the Xtream.Account from the PanelStub, the code calls Xtream.login(acc) and ignores what it returns. It then calls Xtream.accountInfo(acc), which probably makes another request to the panel, and prints summaryText for the current epoch second. Going by its name, the login response probably already holds the user and server info, so the second round trip is wasted. It also makes the stub answer one more request than the flow really needs.

My plan is to pass the login result straight into Xtream.parseAccountInfo and keep the AccountInfo in a local, then call summaryText on that. I still need to check that login returns the raw payload and that parseAccountInfo takes that exact type. I also need to check that it produces the same AccountInfo that accountInfo would, and that login still throws on failure, because the old order relied on that. Nothing changes in the stream listing that follows. A test should assert that the printed "Conta:" summary matches the stub's account and that the stub sees only one login-type call before the streams request.